ADB input for controllers has no way in. The controller command text sent over the provider's `controller` method arrives as a plain string, but nothing turns it into the controller command objects the session understands. Callers need the documented command words to work: snapshot, reset, press, hold, stick, trigger, touch, state, motion, shake, release and recenter, with their values separated by spaces and matched case-insensitively. Any unknown word, bad button or axis name, bad number or wrong value count must be rejected with an error, so that an adb caller gets `invalid_command` instead of a crash or a silent no-op.

Today ContentBuilder only renders content, through `ReportContent` and the view helpers near it. The command string that the adb provider receives has nowhere to go. Each command word already has a matching type: `IdleCommand`, `ResetSlotsCommand`, `PressCommand`, `PressInput`, `Trigger`, `TouchEvent`, `ControllerState`, `DelayedCommand` wrapping `MotionOffset`, `MotionShake`, `MotionRelease` and `MotionRecenter`. What is missing is one entry point that maps text to those types and returns a `ControllerSnapshot`. Stick moves are the awkward case. `SlotEvent` carries a kind and x, y but no slot, and it is not a `ControllerSnapshot`. So I am giving it a slot constructor argument and making it extend `TakeControllerCommand`, which means that class can no longer be final.

I am writing this as one static `parse(String)` with a switch on the first word. I choose that over a table of per-command parser objects because each case is a few lines, and one switch keeps the grammar readable next to the javadoc that spells it out. The input is trimmed, lowercased with `Locale.ROOT` and split on whitespace. Button, stick, trigger, touch-action and direction names are uppercased again with `Locale.ROOT` before `valueOf`. Using the root locale on both sides keeps the round trip stable on devices whose default locale cases letters differently.

The error contract is what makes this work without a wrapper. Everything throws `IllegalArgumentException`. The explicit count checks throw it through `expectValues`, which produces a message like "press takes 3 values" or "motion takes 7 to 8 values". Enum `valueOf` throws it for names like "jump". `Integer.parseInt` and `Float.parseFloat` throw `NumberFormatException`, which is a subclass. The caller can probably catch that single type and answer `invalid_command`, but I still need to check the provider code that does that mapping.

Some edge cases need care. An empty or all-blank string trims and splits to a single empty word, which reaches the default branch as an unknown command. `reset` takes an optional slot, so it uses `Integer.valueOf` and passes null when the slot is absent. `motion` does the same with an optional duration. `touch` accepts exactly 2 or 4 values, so it has its own check instead of `expectValues`. `press` accepts only "down" or "up". For `state`, "-" means no buttons, and otherwise the value is a comma-separated list collected into a `LinkedHashSet` so the order is kept. The touch-down flag goes through `Boolean.parseBoolean`, which reads anything other than "true" as false. That is lenient, and I am leaving it as it is.

Other parts of the project need to line up with this. Every site that builds a `SlotEvent` now has to pass a slot, and the javadocs on `SlotEvent` and `TakeControllerCommand` should say that the stick move is the command the dispatcher hands on. The reply is JSON. The `putJsonString` helper in Strings now delegates to `putOptional` with (value, map, key) instead of concatenating strings, probably because the reply builder needs it. I still need to check every caller against the new argument order.

A test should call the provider by its authority through the content resolver and decode the base64 reply. It should pin these cases: `unauthorized` before a calling uid is set; `inactive` with "No active game session" for a valid `press` and a full `state` line when there is no session; `invalid_command` for an unknown word, an unknown button and a short `hold`; `invalid_method` for a method other than `controller`; and a snapshot reply that has an `active` field.